Several helpers in CornerShape are hard to read and review because their parameters and locals carry names like str, str2, i, i2, j6, f5 or z, and addCornerPath has a misleading leatherCornerSize parameter. Anyone checking the HTTP/2 callbacks, the system-property parsing, the string search or the easing curve has to work out each value's role from how it is used. I want these names to describe what the values are, such as stream id, start index, minimum, maximum or progress, with no change at all in behaviour, so the code can be maintained and reviewed safely.

The methods I'm touching all work, but their signatures and bodies say almost nothing. onData and onReset take an int named i and, in onData, a trailing boolean z, though in the HTTP/2 reader callback contract these are the stream id and the end-of-stream flag. indexOfAnyFrom walks str from position i, looking for any character contained in str2, and returns str.length() if none is found. The $default wrappers for the int and long property readers take a bit mask in i4 or i, where bit 4 sets the minimum to 1 and bit 8 sets the maximum to the type's MAX_VALUE, before they delegate to getLongPropertyOrDefault. easeInOutCubic is written entirely in f through f7.

The fix is to rename things, nothing more. Parameters become text, delimiters and startIndex; name, defaultValue, min, max and mask, with the trailing unused Object called unused; time, start, change and duration for the easing function, whose intermediates become progress, halfChange and shifted. Inside getLongPropertyOrDefault, the comparison of the first character against 48 (the character '0') becomes comparedToZero, the cursor becomes index, and j6 and j7 become scaled and digitValue, matching the existing comment that digits are accumulated as a negative number. The odd leatherCornerSize parameter in addCornerPath becomes cornerSize. The method only draws a line to cutoff, so the name has no effect there either way.

I considered going further by restructuring the long parser or replacing the $default helpers, but that would mix behaviour changes into a readability pass and make review harder. Keeping the control flow identical, including the labeled break parse, the limit constants and the in-place increment of startIndex, means each rename can be checked by eye. In the long $default helper I keep the extra local that copies min after the mask check, renamed to minValue, so the structure stays identical.

Edge cases are mostly about not accidentally changing semantics during the rename. indexOfAnyFrom still has to return the text length when no delimiter occurs, and it still has to return startIndex unchanged when that index already points at a delimiter. The mask checks must still test 4 and 8 exactly. In the parser, the overflow check still compares scaled against limit plus digitValue, and negative still decides whether result or -result is returned.

Java callers pass arguments by position, so renaming parameters shouldn't break them. Still, Kotlin call sites cannot use named arguments against these Java static methods, so those need no search either. The same cleanup is happening in neighbouring classes. For example, EventCursorReader's fields become first, second and third, and that rename does touch every reader of those fields. Those files are handled alongside this one.

Tests should pin the existing behaviour so the renames can be proven neutral. For easeInOutCubic, time 0 gives start, time equal to duration gives start plus change, and the midpoint gives start plus half the change. indexOfAnyFrom should be checked for a hit, a miss returning the length, and a start index already on a delimiter. For the property readers, tests should cover an unset property, a plain value, a negative value, and the default min and max that the mask selects. What happens to out-of-range or unparsable values after the valueOf null check still needs a look before I write those assertions.